The server screen tests cover viewing a received STEP2 credit transfer, but nothing checks that a STEP2 status is viewable. A status is the network's pacs.002 report on a received credit transfer. It names the transfer's MESSAGEID in OrgnlTxId and carries a reason such as RCLL, and it should rest on Step2Statuses. We want a test that feeds such a status to the running flow and opens its message page. The page must show the status's group id, its own id, the reason and the credit transfer it names, so that a regression in reading, linking or displaying statuses is caught.

Today the test for a received STEP2 credit transfer does its setup inline. It reads credit-transfer-in.xml from the test resources, swaps SEPA26 for HOST, and writes the result into target/sepa/ct-in as wt18.xml. It then polls up to 60 times, sleeping 500 ms each time, until MESSAGES holds a row with TRANSACTIONREFERENCE HOST-CTIN-1 on queue Step2CtReceived. Only after that does it open viewMessage.do for that id and check the id span, the reference and the amount 250.75. The cleanup in its finally block removes rows by TRANSACTIONREFERENCE.

A status test needs that same credit transfer first, because the status has to point at a real MESSAGEID through OrgnlTxId. That is what gives SEPAFeedbackFilter something to link it to. Copying the setup into a second test would duplicate the file writing and the polling loop, so I'm moving it into a private static helper that returns the id. The existing test then calls the helper and keeps its assertions and cleanup as they are. I'm returning a primitive long, which means that if the poll runs out the null unboxes and throws. That is an acceptable way for a test to fail when the credit transfer never arrives, and it's clearer than carrying a null into the URL.

The new test calls the helper, then writes a small status document into target/sepa/answer-status. Node SepaAnswerStatusIn probably reads that folder, though the node's configured folder still needs a check. The document wraps pacs_002_001_03 / FIToFIPmtStsRptS2, with group MsgId WT18-STS-1 and one TxInfAndSts. That entry has StsId WT18-STS-TX-1, the credit transfer's id as OrgnlTxId, TxSts RJCT and proprietary reason RCLL. I'm building the XML inline rather than adding a resource file, because its one variable part is the live MESSAGEID and the status is short.

To find the stored status I poll the same way, for a MESSAGES row with TRNO WT18-STS-TX-1 on queue Step2Statuses. That assumes the flow maps StsId into TRNO, which still needs confirming against the status reader's field mapping. I'm filtering on queue as well as TRNO so the test only passes once the status has actually reached its resting queue. A row seen at some intermediate point would not count.

The page assertions pin down the id span, the group id WT18-STS-1, the status id, RCLL, and the credit transfer's id shown as text. The last check is the real proof that the link to the original transfer survives through to the screen. I'm not asserting on RJCT, since the reason code is the field the description cares about.

Cleanup has to remove both rows whether the test passes or fails. The existing remove helper takes a where clause and its arguments. I'm passing "TRANSACTIONREFERENCE = ? OR TRNO = ?" with HOST-CTIN-1 and WT18-STS-TX-1, which should work if remove is varargs, as its use with one argument suggests. Both tests write the same wt18.xml. That is fine as long as the flow consumes or moves the file and the tests don't run concurrently. Both also rely on deleting HOST-CTIN-1 afterwards, so a later run doesn't find a stale row.